PreferenceContentLambda opens its layout with the Row group key but measures its children with a column policy, and it imports a `uilayout.ComposableModifierChain` that does not resolve. Children should be placed side by side as a Row, and the file should compile against the real Compose layout classes.

The preference content fills the full size, then calls startReplaceableGroup with 693286680. That is the key the Row inline uses, and it matches the benefits header, which pairs the same key with RowKt.rowMeasurePolicy. Here, though, the policy comes from ColumnKt.columnMeasurePolicy, with a horizontal start arrangement and a top vertical alignment. That argument order fits a Row's parameters, not a Column's, so the children are probably stacked when they should sit in a line. The least invasive fix is to switch the policy call to RowKt.rowMeasurePolicy. Reinterpreting the arguments or changing the group key to the column key would be worse.

The `uilayout.ComposableModifierChain` import looks unused and unresolvable, so I swap it for the RowKt import. The ColumnKt import may become unused; that still needs a look. I leave the group structure untouched, since every start must stay paired with its end. A test should check that the children are laid out horizontally.